Feed search no longer works against the current mobile search service. The feed interactor reads the search result as a property and expects a plain list of conversations, but the service exposes neither. Searching the feed should again show the external and direct conversations that match.

Right now the search path in FeedInteractor treats searchService.searchResult as a property whose value is already the list of conversations. It filters that list with isExternalOrDirect and hands it to feedBuilderFactory.buildSearchFeed. The search service the interactor should use is the mobile one, which probably exposes the result through a call. Its result is an object holding the conversations, not the list itself. I'll import unnamed.MobileSearchService under the alias SearchService, so the constructor's type name can stay as it is. Then I'll call searchResult() and filter on its conversations field.

The rest of the chain stays the same: defer, flatMapSingle into the builder, and the empty Pair default when nothing is emitted. A test should check that only external or direct conversations from the result reach buildSearchFeed. It should also check that an empty source still gives the empty pair.